The quiz subject list screen is hard to read because its names describe the wrong things. The list of subjects is called "sections", the recycler view field is named after categories, the id of the subject to open is held in a variable called "idError", and the intent that opens the chapter list is called a section intent. These names mislead anyone reading or changing the screen. Please give them names that match what they hold, and tidy small redundancies along the way, without changing how the screen behaves: same requests, same navigation, same extras.

Right now QuizSubListActivity fetches the subjects for the saved course and fills an ArrayList<Subject> called mSections. Inside onResponse it loops over the returned SubjectSchema list, adds a Subject for each, and keeps the last id in a local called idError. If there is exactly one subject, it starts LessonChapterListActivity with that id as the "subjectID" extra and finishes. If there are more, it builds the recycler view. With zero subjects neither branch runs, and only the progress bar is hidden. A null body is handled before the loop, as the existing comment says.

None of the names fit. mSections holds subjects, not sections. recyclerViewForCategories shows subjects. idError is no error code. It is the subject id that becomes the extra, and it is only meaningful when the list has one entry. sectionIntent opens the chapter list. I want to rename them to mSubjects, recyclerViewForSubjects, subjectId and chapterListIntent. The comment above the local already explains its single-entry meaning, so it can stay as it is.

I considered renaming the layout id as well, but R.id.recyclerViewForCategories is probably shared with LessonChapterListActivity's layout or its own layout file, and renaming it would reach into XML and other screens. I keep the id and rename only the Java field that holds the view. The same renaming is going into LessonChapterListActivity, where the fields become mChapters and recyclerViewForChapters and still look up the same id, so the two screens stay consistent. In the same spirit, the explicit (RecyclerView) cast on findViewById is redundant, because the generic return type is inferred from the field. The temporary MultiplePulse variable in initProgressBar can also be passed straight to setIndeterminateDrawable. Neither change affects behaviour.

Every use has to move together. That means the field declarations, the findViewById assignment in onCreate, the reset at the top of getAllSubjects, the reset inside onResponse, the add in the loop, both size checks, the adapter construction in initSubjectRecyclerView, and the setAdapter and setLayoutManager calls. Missing one would not compile, which is a useful check, since the old names disappear entirely. The "subjectID" extra key must stay exactly as it is because LessonChapterListActivity reads it with hasExtra and getIntExtra. Only the variable name changes, not the key or the value.

I'm deliberately leaving the request flow alone. That covers the token default, the course id default of 0, the null-body handling, and the zero-item check in initSubjectRecyclerView, which is only reached when the size is greater than one. Whether any of those needs rethinking is a separate question from naming. Mixing it in would make this change harder to review.

Because this is a rename, a test should pin down that behaviour is identical. With a mocked response of one subject, the activity should start LessonChapterListActivity with "subjectID" equal to that subject's id and then finish. With two or more, the recycler view should get a SubjectAdapter1 with that many items and a LinearLayoutManager. With an empty list, no navigation should happen and the progress bar should end up GONE. A null body should take the existing early path. If those cases pass before and after, the renaming is safe.